Several variable and method names in the configuration code are misleading. In the WEP key check, the veto message text sits in a local called `ref`, which reads like a reference and not a message. Similar confusing or misspelled names appear elsewhere. Rename them so readers can follow the code, and leave behaviour and user-visible messages exactly as they are.

For paths starting with "1.2.840.10036.1.3.1.2.", the validation in `ChangeMediator` takes `newValue` as a string. If the value starts with "0x" or "0X", it accepts only lengths of exactly `WEP64_LEN_HEX + 2` or `WEP128_LEN_HEX + 2`. Otherwise it accepts only `WEP64_LEN_ASCII` or `WEP128_LEN_ASCII`. Any other length throws a `PropertyVetoException` carrying the text "Invalid number of characters entered for WEP key". That text lives in a local called `ref`. Nearby code uses "ref" for property references, so the name suggests something it is not. I am renaming it to `message` and leaving the string, the conditions and the event construction untouched.

The other misleading names get the same treatment. `decVector` and `getDecendents` become the properly spelled descendent names. `work_around_cmdformat` and `twineMessageFormat` become plain `cmdFormat` and `messageFormat`. In `ChangeTransport`, parameters and locals named `newValue` that actually hold a reference or a parsed token are renamed to say so. Renaming the protected `getDecendents` and `putDecendent` means every caller probably needs updating, and I still need to check for them. A test should confirm that a WEP key of the wrong length is still vetoed with the identical message, while keys of exactly the allowed lengths, with and without the "0x" prefix, still pass.